Several routines in the GUI class have parameter and local names that say the opposite of, or nothing about, what they hold. renderText's start position is called x1, so it reads like a pixel coordinate next to x and y. renderMenuBar's flag is called checkNow when it means the row is highlighted. renderMenuButton's flag is called exception when it centres the label. renderDialog's reveal count is called Pos. The dialog button code keeps a flag named active that is true when the button is idle, and a comment has to warn about that. Please rename these so the code reads correctly, with no change in behaviour.

renderText walks the string with a counter named x1, from the caller's starting index up to stop. That same counter is advanced past the control characters '~', '^', '}' and '&' to read their argument character. Because it sits in the parameter list next to the real pixel coordinate x, anyone reading a call like renderText("<", 0, x, y, 16, 0, 0) could take the 0 for a horizontal offset. The doc comment already calls it a starting index, so I rename it index everywhere. That covers the loop condition, the character reads from c and d, the word-end scan, the substring and every increment. I update the comments that mention "i equals x1" and "from index x1" to match.

The other names have the same kind of mismatch. In renderMenuBar the boolean decides between the full-alpha bar and the dimmed one with the 70-alpha overlay, so it describes selection; I call it selected and reword the doc comment. In renderMenuButton the boolean only switches the label to a centred position measured in font 2, so centerLabel fits. In renderDialog, Pos is passed straight through as renderText's stop argument and the doc describes it as the number of characters revealed, so I give it that same name, stop.

The most misleading one is active in the three-button dialog code. Each button's check sets it to true when no key, A button, touch release or fresh click fires the button, and the button acts only when it is still false. The existing comment has to say "'active' true means idle". Renaming it idle lets the tests read naturally as "if not idle, fire". The comment then only needs to say when idle stays false. I rename every assignment and reset between the left, middle and right buttons. I leave the control flow exactly as it is, including the early return after the right button's idle check.

I also drop the (float) cast on maxvalue in the slider fill width. The numerator is already the float literal 62f, so maxvalue (probably an int) is promoted to float either way and the division gives the same value. The fill stays 62 * value / maxvalue truncated to int, so 5 of 10 still gives 31 px.

These are parameter and local names, and Java call sites bind arguments by position, so callers elsewhere should not need edits. The two renderText overloads still differ in argument count, so overload resolution is unchanged. The short overload passes index through along with the -1 stop. I still want to search the project for comments or docs in other files that refer to x1, checkNow, exception or Pos by name, since those would go stale. I would not rename anything beyond these, such as guiImage, menuSelectedItem2 or buttonHover, in the same change.

Because nothing is meant to change, the useful check is that output stays identical. Rendering the same strings through renderText should give the same glyph positions, lastLineCount and lastLineWidth, including strings with '~', '^', '}' and '&' codes and a partial stop. The slider fill should still be 31 px for 5 of 10. renderMenuBar should still dim when its flag is false. renderMenuButton should still place a 30 px label at x + 24 when centring. Each dialog button should still fire on the same inputs and lock that input afterwards.